The pill and dot shapes across the UI each hardcode a 999.dp corner radius in several screens: the model list's state chip, the chat route chips, and the onboarding step bar and dot indicator. Every rounded-pill shape should take that radius from one shared theme value, so the look stays consistent and can be changed in one place.

Today StateChip builds its shape with RoundedCornerShape(999.dp). That value is a magic number chosen to be larger than any chip height, so the corners clamp into a full pill. The same literal also appears in the chat screen's Chip, for both the clip and the border shape, and in the onboarding StepBar and DotIndicator. I am adding a named radius, Rayon.rond, in the theme package next to ClusterTheme and ClusterType, and pointing every pill shape at it. I could use CircleShape or RoundedCornerShape(50) instead, but a theme token keeps the existing intent and the rendering exactly as it is, as long as rond is defined as 999.dp.

The comment above the shape in StateChip explains the clamping. It still holds, although it names 999.dp, so it should either refer to the token or I must keep the value at 999.dp. Each file needs the Rayon import. There is nothing meaningful to unit-test beyond confirming that Rayon.rond is a Dp large enough to clamp every chip. A screenshot check that the chips still render as pills would cover it.